The code builds fixed lists with an opaque helper, `pw.o`. Examples are the StreamCard cover gradient colors, role badge gradients and option lists. This hides what the call does and ties many screens to an unclear name. These calls should use the standard Kotlin list factory instead. Behaviour must stay exactly the same.

In StreamCard, the dark gradient at the bottom of the cover passes a two-element Color array through `pw.o` and then into `ud.l.i`. The same `pw.o` helper wraps arrays in RoleBadgesKt, VisibilityOptions, SocialLinks, GiftSheetContent, StreamBoxContent, ThemeSelectorLambda, NotificationSettingsContent and MediaComposeUi. Every use takes an array and returns a list. Callers use that list as gradient stops, iterate it in order, or hand it out from a getter. That makes `pw.o` look like an array-to-list factory. I switch each call site to `CollectionsKt.listOf` so the intent can be read directly. MediaComposeUi also calls `pw.lJ()` on index overflow, and I replace that with `CollectionsKt.throwIndexOverflow()`.

I change call sites rather than renaming `pw` itself, because the name is unclear and I'd rather depend on the standard library. Element order must be kept, since gradient stops, chip order and row order depend on it. Tests should confirm that the gradient still has the two colors in the same order. They should also confirm that `getAll` keeps its order. I still need to check whether `pw` has other callers, and whether the StreamCard file needs a `CollectionsKt` import.